The model helpers in MeasurementItemKt import null checks and empty-list factories from odd short packages (hm.Intrinsics, ul.CollectionUtils). These should come from the standard Kotlin runtime classes instead, so the file builds against real, documented libraries and reads clearly alongside the other files being tidied.

Right now MeasurementItemKt pulls Intrinsics from hm and CollectionUtils from ul. The reset helper calls Intrinsics.checkNotNullParameter on the receiver, then sets shapes and diagonals to CollectionUtils.emptyList() and the two schematic element maps to new LinkedHashMap instances. I don't know where those short package names come from. The calls themselves already match what the Kotlin runtime provides, so the fix is to import kotlin.jvm.internal.Intrinsics and use kotlin.collections.CollectionsKt.emptyList(). I'd rather switch to the real runtime classes than keep local shims, because other files such as PdfExporter and DatabaseRestorer are moving to the same imports.

Behaviour should not change. The null check still throws on a null receiver, and the collections stay empty rather than null. The remaining helpers in this file and its callers probably still need a look for other calls through those short packages. A test should check that reset leaves all four collections empty and non-null, and that a null receiver throws.